With a server connection, the wallet still shows only the app's local placeholder data. It shows no wallets, balance or payment source from the server, and checkout starts from an empty wallet list. The wallet's screens should show what the server returns: the user's wallets, balance and payment methods, with the payments section appearing once the user has a wallet. Without a connection, the app should keep working as it does now on its local data. The "order paid for" value should also be an amount, with 0 meaning no order, rather than an empty optional.

Today `AppGraph` builds `AppState` with `null` and never reaches the server for wallet data. The `WalletRepository` override returns the local `wallets` subject from `observeWallets`. `PaymentInteractor` gets a lambda that also hands back `wallets`. The `BalanceSource` is an anonymous class returning the local `balances` subject. Only trips get a real source: `TripHistorySource` when there is a connection, and a "Not connected" error otherwise. So wallet screens can only show whatever is pushed into the local subjects, and with a connection that is nothing from the server.

I plan a `WalletRemote` in `app.services` that holds the wallet's, coupons' and codes' server calls. I create it only when `connection` is non-null, following the pattern the trips source already uses. That one object is passed to `AppState`, used as the `PaymentInteractor` source and used as the `BalanceSource`. Each of these keeps its present local fallback when `wallet` is null, so offline behaviour does not change. In `observeWallets` I wrap `wallet.observe()` and feed every emission into `wallets` with `doOnNext`. Anything still reading the local subject directly then sees server data too, and I avoid hunting down every reader. `loadCheckoutState` currently maps over `wallets` itself. It should go through `observeWallets()` so that checkout subscribes to the server stream and does not sit on an empty list until something else subscribes.

The `order` subject becomes `0.0` instead of `Optional.empty()`, and its doc changes to "the amount of the order paid for (0 for none)". Its consumers probably expect a number, so an empty optional as the first value would not fit them. I need to check the readers of `order` so none still unwraps an Optional.

Other code has to change too. Server answers probably arrive off the main thread, so `PresenterHost` must post `view.show` to the main looper when it is called from another thread. `WalletMapper` kind 3 throws for every input today. Once `WalletPresenter`'s wallet state stream actually emits, it has to map to whether the list is non-empty, which the payments section reads. `MenuListView` then needs to handle that Boolean value by showing a mark for true and nothing for false, while still showing plain text as before and now showing a pair's balance, which today shows nothing. Edge cases: an empty wallet list must give no checkout wallet and no mark, and the null-connection path must keep the local subjects working.

Tests run under Robolectric. Screens now fill in asynchronously, so a helper in `Screen` should idle the main looper repeatedly while answers come in. The tests should cover these cases: with a connection, a user who has a wallet sees the payments section and the server's balance. With no wallets, no section appears. Without a connection, the wallet screens open on local data without errors.